The point list screen no longer builds against the current shared code. The base activity, the network check helper, the fade and click helpers, the load-more scroll listener, the point list adapter, the filter sheet and the screen's layout bindings have all been renamed or reshaped. The screen also borrows an app bar offset listener from the contents package. I want the screen to compile and behave as before. Pull-to-refresh should work only while the app bar is fully open, and the toolbar divider should appear only when the bar is fully collapsed. Returning from registration with a successful result should reload the list from the first page.

Right now PointListActivity passes `layoutResId` and `showProgressOnViewModelLoading` to BaseActivity. It also reaches into bindings named `layoutScrollTop`, `layoutToolbar.ivBack`, `rtvTotalPoint`, `btnGuide`, `btnFilter` and `tvFilter`. It calls helpers with parameter names like `retry`, `end`, `withAnim` and `onSafeClick`. The BaseActivity constructor takes `layoutId`. With `viewDataBinding` now typed as `B`, every binding access gets checked against the generated ActivityPointListBinding. So each stale name is a compile error, not something that slips through a loosely typed binding.

Most of the work is renaming to match what the layout and helpers now expose. The scroll-to-top view is `commonTop` and the back button is `toolbar.backButton`. The rolling total is `tvPoint`, and the guide and filter tap targets are `firstContainer` and `secondContainer`. The filter label is `labelText`. The helper parameters become `falseAction` on checkNetworkOrShowDialog, `endAction` on fadeIn and `onClick` on setSafeOnClickListener. setVisibilityWithFade no longer takes `withAnim`, so the shimmer call passes only the visibility. The adapter callback is `onExpandCallback` and the filter sheet's hook is `itemClick`. RecyclerViewLoadMoreScroll no longer takes the layout manager in its constructor. I construct it empty, assign `layoutManager` from the recycler and set `loadMoreListener` directly. The isLoading reset in the observers stays where it is, so paging keeps advancing only after each load settles.

The app bar currently uses ReleaseOffsetListener from the contents package with a bare `4`, and it is unclear what that number encodes. Rather than keep a cross-screen dependency on an opaque helper, I am writing the behaviour this screen needs inline in addOnOffsetChangedListener. The SwipeRefreshLayout is enabled only when `verticalOffset == 0`. I toggle it only when the state actually changes. If it gets disabled mid-refresh, I also clear `isRefreshing` so the spinner doesn't stick. The toolbar divider is VISIBLE exactly when `abs(verticalOffset) - totalScrollRange == 0`, and GONE otherwise. The state-changed hook moves to `setStateChangedListener`, which still updates `viewModel.appBarState` and the FAB visibility.

Two behavioural spots need care. The filter sheet callback currently posts the filter object into `loadingState`. That looks like a type mismatch, since the state is a loading flag, so I post `true` instead. The selected filter still goes to `selectedFilter`, and the change-only guard stays. The `selectedFilter` observer now uses `it?.value` so a null filter doesn't crash the label update. The register result handler currently accepts `REFRESH_REQUIRED` or `RESULT_OK`. I narrow it to `RESULT_OK`. I still need to confirm PointRegisterActivity reports success that way and that nothing else depends on the other code. A result with no data intent is still ignored.

Beyond this file, BaseActivity has to expose `viewDataBinding` as `B`. PointRegisterActivity has to move to `layoutId` and `viewDataBinding`. PointListAdapter has to accept `onExpandCallback` under its new base adapter signature. The layout XML and helper signatures need a look so the names I use here actually exist, including `toolbar.divider` in the included toolbar.

A test should pin down the offset logic. At offset 0, refresh is enabled. At any negative offset, it is disabled and an in-progress refresh is cancelled. The divider shows only at full collapse. It should also check that choosing a different filter posts `true` to `loadingState`. Choosing the same filter should post nothing. A RESULT_OK result with data should trigger the first-page request, and other codes should not. A quick manual pass should confirm that load-more still fires at the list end and that the scroll-to-top button scrolls and re-expands the bar.